The video view manager is hard to follow. The token setter calls its argument a URI, and the handler for the display-text-size prop shares its name with the display-text handler. Readers may mistake one prop for another. Names should match what each prop sets, with no change in behaviour.

In `OMVideoViewManagerTc`, the `PROP_TOKEN` handler takes a parameter named `uri` and passes it to `getPlayer().setToken`. The `PROP_DISPLAY_TEXT_SIZE` handler is named `setDisplayText`, which is probably the name of the `PROP_DISPLAY_TEXT` handler too. That only compiles as an overload on a different argument type, likely String against float. Each `@ReactProp` annotation picks the prop by its `name`, so the method name does not decide the wiring. The confusion is for readers. I rename the parameter to `token` and the size handler to `setDisplayTextSize`. The size handler then matches the player method it calls and no longer looks like an accidental duplicate.

This is a naming cleanup only. Bodies and annotations stay the same. I leave the `@Nullable` on the primitive `float` alone, even though it reads oddly. The sibling player and view classes get the same treatment, replacing cryptic names like `si`, `je` and `i` with meaningful ones. A quick check should confirm that setting the token, the display text and the text size from JS still reaches the player.